The splash/promoter startup logic uses a bare -999 to mean "no app ID". Readers can't tell what the number means, and other screens compare against the same value. The sentinel should get a shared, readable name so every check means the same thing and stays consistent.

In SplashPromoterActivity, the FEST_PROMOTER branch compares against a literal -999 twice. First it resets app data when getLastMasterAppId() is not -999 and differs from getMasterAppId(). Later it sends the user to the onboarding class from LaunchManager when getActiveAppId() equals -999. The number only means "no app ID set" if you already know the convention. SponsorImageFragment relies on the same value to fall back to the master app ID, and probably so does whatever in GlobalPreferences writes the default. I'm naming the sentinel as a constant, NO_APP_ID, on GlobalPreferences, next to the getters that return it. That keeps every comparison tied to one definition instead of copies that could drift apart.

The constant has to equal -999 exactly. Otherwise stored preferences and the defaults written elsewhere would no longer match, and fresh installs would skip onboarding. Both conditions keep their current logic: != for last-master and == for active. The fragment needs the same update and an import. A test should pin three things: reset happens only when a real last master ID differs from the master ID; onboarding launches when the active ID is unset; and the constant's value stays -999.